When the launcher is tapped while the game's task is already running, Android creates a second UpdateActivity on top of the task. That copy is meant to close itself quietly. Before it closes, though, it replaces the shared update state that the running activity depends on. The relaunch should only finish, leaving the running update, its state and the screen it drives untouched.

In UpdateActivity.onCreate, the check for "not task root, launched as MAIN/LAUNCHER" runs at the very end. By then the method has already set mActivity to the new instance, replaced the static mUpdate with a new Update(this), pointed its mMsgHandler at the handler, and wired up the view and its listener. So the stray copy calls finish(), but the running activity's Update object is gone from the static field. Progress messages and state now go to an instance whose activity is finishing. The fix is to run that check right after super.onCreate, before any statics or views are touched. Moving it is cleaner than keeping the late check and trying to restore the old mUpdate and mActivity afterwards. The early return means the duplicate never holds any state, so nothing needs undoing. The intent is read with null-safe handling of the action as before, and non-launcher intents and task-root launches still take the normal path.

The test builds a second UpdateActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and uses the Robolectric shadow to mark it as not task root. It checks three things. The activity is finishing. Its memo view was never set up, so memo() gives null. UpdateActivity.mUpdate is still the very same object as before the relaunch, which is why I check identity with assertSame rather than equality.